The generated view-binding classes in the story-home module refer to layouts through `R$layout` instead of the ordinary `R` class. Source that looks like this does not compile cleanly against the normal generated resources. The bindings should reference layouts the standard way so the module builds.

Right now `BinderTitleEmptyBinding` imports `com.ks.storyhome.R$layout` and inflates `R$layout.binder_title_empty`. That form names the nested class with a dollar sign, as a binary name. It is unclear why it is written that way. I want Java source to reach the nested class as `R.layout`, through the normal `R` import. The fix is to import `com.ks.storyhome.R` and inflate `R.layout.binder_title_empty`. Another option would be adding a separate import for the nested class, but that leaves the unusual form in place and still differs from the rest of the module.

Nothing else here changes. The inflate call still passes `parent` and `false`, and `attachToParent` still goes through `addView`, which needs a non-null parent. The same rename applies to the sibling bindings: the video, sinology, mine and pop bindings, and the player module's `ItemCardTabsBinding`. A compile of the module is the real check. A simple test could inflate the binding with a null parent and confirm the root is a `Title_Empty`.